When two setlist refreshes overlap, for example a manual pull-to-refresh while another refresh is still running, the local setlist store can end up wrong. One refresh may clear the store while the other is still writing into it, which leaves duplicates or missing lists. Overlapping refreshes should each leave the store as one clean, complete replacement.

The refresh launches a coroutine that first fetches the setlists from setlistHttpService.getLists(). It fetches before clearing so a failed request keeps the local data. It then calls setlistDao.deleteAll() and writes each setlist with setlistDao.update(getSetlist(...), getEntries(...)). Nothing stops two of these coroutines from running the delete-and-write part at the same time. Their steps can interleave: refresh A deletes and starts writing, refresh B deletes partway through A's loop, and then both keep inserting. The store ends up with a mix of the two runs.

I want a coroutine Mutex held by the service and taken with withLock around only the deleteAll-plus-update block. The network fetch stays outside the lock, so slow requests don't serialize, and posting SetlistUpdatedEvent can stay outside too. A Mutex suspends rather than blocks, which fits the coroutine scope better than synchronized. A test should start two refreshes concurrently with a fake http service and check that the store holds exactly one set of lists with no duplicates.